The profile-change activity in the Android app uses raw string literals for framework identifiers: the image-capture intent action, the app-details settings action, and the storage permission name in the permission check. Its logging tag also has an odd name, TAG5, which looks like a leftover and is inconsistent with the usual convention. I'd like this cleaned up so the framework values are referenced through the platform's own typed constants and the tag has a normal name. App behaviour must not change. The point is readability, fewer chances for typos, and consistency with the rest of the file, which already uses typed permission constants.

Right now ChangeProfileActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The permission-denied path opens app settings with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". hasStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" as a string. That last one is odd because the rationale check a few methods up already uses Manifest.permission.READ_EXTERNAL_STORAGE. The companion object's tag is named TAG5. It is used in two places: the NullPointerException warning after saving the bitmap, and the warning in showNoAvatars. The unclear suffix adds nothing, and there's no sign of other numbered tags.

None of this is a bug. Each literal equals the value of the matching framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.READ_EXTERNAL_STORAGE. The problem is maintainability. A typo in a string compiles fine and only fails at runtime. The typed constants are checked by the compiler and are easier to search for. MediaStore and Manifest are already imported and in use, so I only need to add an import for android.provider.Settings.

For the tag, I'll rename TAG5 to TAG and update both call sites. One is qualified as ChangeProfileActivity.TAG5 and the other is unqualified. The tag is private to the companion, so the compiler will catch any reference I miss inside the file, and nothing outside can depend on it. I'll keep the qualified form in the catch block rather than normalise it too, so the edit stays narrow. I'm not replacing the hardcoded requestCode 1 with a constant either. It may tie into onActivityResult handling, and changing it is a separate decision.

Since the constant values match the literals, runtime behaviour should be identical. Intent resolution for the camera, including the try block that catches a missing camera app, works exactly as before. The settings screen opens with the same package Uri, and the permission check returns the same result. Tests don't need new behaviour, only confirmation that nothing regressed. The camera launch should still produce an ACTION_IMAGE_CAPTURE intent. The "never ask again" path should still fire an intent whose action is the app-details settings action with the package: Uri. hasStoragePermission should still reflect the READ_EXTERNAL_STORAGE grant state. A Robolectric or instrumented check of the emitted intents would pin this down.